The ad cache field `loadTimeMs` on `AdCacheItem` is misnamed. It reads like a load timestamp or a request timeout, but it is really how long a filled ad stays usable before it expires. Rename it across the SDK listeners and cache managers so expiry logic reads clearly and nobody misuses it.

Every adapter's success callback sets `expireTime = System.currentTimeMillis() + loadTimeMs`. The Kuaishou interstitial listener, the GDT, TT, MTG and KS native and interstitial adapters, and the banner bean all do this. The managers fill the field from a seconds setting times 1000, so 600 becomes 600000 ms. The value is therefore a cache lifetime measured from the fill. The name `loadTimeMs` suggests when the ad was loaded or how long loading may take, and the comments then have to explain it in every callback but the MTG native adapter's. I am renaming the field to `cacheDuration` and keeping its type and meaning.

This is a pure rename. The expiry arithmetic stays the same. That includes the int multiplication in the managers that wraps for very large second values, so that bug is left in place by this change. Every reader and writer has to move together, along with comments that name the field, such as the `gdt2Timeout` javadoc. Any reflection or serialization keyed by the field name still needs a look. The compiler catches the remaining references. A test can pin down that after a success callback, `expireTime` is roughly the callback time plus `cacheDuration`.